The generated-style data binding classes, such as the form binding with the spinner, call their base class and observable fields through one-letter method names like j(), k(), e(), b() and i(). Their comments also point to "e()", which tells a reader nothing. The toolbar helpers in ViewUtils are named differently in different bindings. For the same back action, one binding calls setGuideBackClickListener and another calls setBackClickListener. I want these bindings to use clear names that match the data binding API they build on, and one consistent set of toolbar helper names, so the code can be read and maintained with confidence.

Today FormBindingImpl does the following. Its constructor wires the three PositionClickListener callbacks and then calls j(). j() sets mDirtyFlags to 0x40 under the lock and calls k(). setViewModel ORs in 0x20, calls b(6) and then super.k(). The overridden e() copies the dirty flags and, per mask, reads each observable with .b() after updateRegistration. It then pushes the values into views and attaches the toolbar clicks through ViewUtils.setGuideBackClickListener and setGuideActionClickListener. It also sets the help type through setGuideHelpType under mask 0x60. i() reports whether any dirty bits remain.

None of those letters says what it does. They are the invalidate, request-rebind, execute, notify-property-changed and has-pending steps of a ViewDataBinding, plus get() on observable fields. The base class and observable types are probably taking their descriptive names in the same effort. The sibling bindings I'm touching move to executeBindings, invalidateAll, requestRebind and notifyPropertyChanged as well, and CreditLoanPaymentBinding moves to IncludedLayouts, InverseBindingListener, DataBindingComponent and mapBindings. So these overrides have to follow. With @Override on e(), i() and j(), a stale name would no longer compile.

I'm doing a pure rename with no change in behaviour. I could add delegating methods so both the letters and the words keep working, but that leaves two names for the same thing and defeats the point. The dirty-flag masks stay exactly as they are: 0x20 for the model, 0x40 for the full rebind, and 0x61, 0x68, 0x70, 0x60 and 0x64 inside executeBindings. The BR id 6 passed to notifyPropertyChanged also stays the same. The local field ids in onFieldChange (0 through 4) stay tied to the updateRegistration order.

For the toolbar, I'm settling on setOnBackClickListener, setOnRightClickListener and setHelpType. SubTitleBindingImpl moves from setBackClickListener to setOnBackClickListener as well, so both bindings call the same back helper. I still need to confirm that ViewUtils actually declares these three with the same parameter types, taking the toolbar plus a click listener or the help type. If layout XML refers to them as binding adapters, any attribute names may need a look too.

Several things need care. The comments that name e() have to say executeBindings(), both the ones in onFieldChange and invalidateAll here and the ones in the other bindings. Otherwise they describe methods that no longer exist. Every observable the form reads must expose get(): contentVisible, balance, title, emptyVisible and typeAdapter. For the boolean visibility fields especially, get() must return the primitive the code compares. In the constructor, invalidateAll must still run after all the callback fields are assigned, because executeBindings attaches them under the setup bit. I also need a project-wide search for leftover one-letter calls on binding or observable types in the files not yet converted.

A test should pin down behaviour that stays the same. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling setViewModel makes it true again. With a model set, changing each observable updates only the views behind its mask, and the visibility fields switch the content and empty views. A click on the toolbar back reaches onItemClick with id 1, and the right action reaches it with id 2. The help type set on the model shows up on the toolbar. The main gate is that the whole project compiles against the renamed base API.